Many Robolectric screen tests reach into BaseFragmentActivity by reflection to reset its private static lastStartTime. Otherwise a screen start within 600 ms of the previous one, even one from another test, gets dropped. Each test class repeats this reset, and the classes don't all use the same value: some write 0 and others Long.MIN_VALUE / 2. Every copy breaks if the field is renamed. The reset should live in one shared helper.

In LiveScreensTest, the @Before method allowTheNextStart looks up the declared field lastStartTime on BaseFragmentActivity, makes it accessible, and sets it to 0L. The same block is copied into the Ixreria, Family, Chat and AccountKt screen tests. OnlineSongListActivityTest and WXEntryActivityTest do the same but write Long.MIN_VALUE / 2. The Market, Me and OnlinePlayReceivers tests call ReflectionHelpers.setStaticField. So there are three spellings of one reset and two different values. All of them depend on a private field name.

I'm pointing every one of them at ScreenTestSupport.allowNextStart(), which lives in com.app.hero.ui. In this file that means importing ScreenTestSupport in place of BaseFragmentActivity, dropping the java.lang.reflect.Field import, and removing the throws clause. I keep the method name so the @Before hook doesn't change. The helper should probably use the smaller value, Long.MIN_VALUE / 2, so the window is open even when the clock reads close to zero. Its real body still needs a look. A test should check that two screens started back to back in one test both open.